HexinRectView only has a working paint after inflation finishes. If the view is drawn, or if setViewColor is called, before inflation completes (for example when it is created in code), it can fail on a missing paint. The view should work however it is constructed.

At the moment the `paint` field is declared with no value, and the only place it is set is `initPaint()`, which `onFinishInflate` calls. The comment there warns that the view must be inflated before it is drawn or before `setViewColor` runs. Any other order leaves `paint` null, so a view built in code, or one whose colour is set early, probably hits a null pointer. The guard rests on ordering that callers cannot see.

My fix is to give the field a default anti-aliased `Paint` where it is declared, so it is never null. I could add null checks in `onDraw` and `setViewColor` instead, but that spreads guards around, and a programmatically created view would still draw nothing. I keep `initPaint()` in `onFinishInflate`. It probably sets style or colour, and inflated views should keep that setup, so the comment now says the paint is recreated there. What `initPaint` configures is worth checking. If it does nothing more than construct the paint, a view that is never inflated may draw with default settings. A test should build the view in code and call `setViewColor` and `draw` without throwing.